Loading step-by-step solutions brings back every pod again, so the solution list shows two rows: the result pod a second time plus the steps. Tapping the load-steps button should fetch only the pod that was asked for (the Result pod), show just that one row with its steps image, and raise no exception toast.

Right now the steps request re-queries the whole answer. The test waits until the solution RecyclerView holds two rows, and it looks up the "Possible intermediate steps" subpod at pods[1], with the WebView in row 1. That means the steps response carries more than the one pod we need, and the list duplicates content. I want the steps call to ask only for the Result pod, which the test comment calls podindex=2, so the response has a single pod. Most of that work is in the request-building and repository code, which still needs a look. Wherever the pod index comes from, it must be the Result pod's and not a list position.

The test should then wait for model(activity).steps.value to be non-null rather than waiting on a row count. After that it idles the main looper and asserts exactly one row. It reads the steps subpod through pods.single(), so any extra pod fails loudly. It also checks that row 0's WebView loaded steps.img.src. I'll add an assertion that the latest toast doesn't mention "Exception", because a narrower request could fail to parse quietly. The button should still end up GONE.